In the expandable list adapter, a contact group's or sights group's children are only shown correctly when the group title is the very same String object as the resource string. A title with equal text from elsewhere falls through to the plain-String branch and crashes with ClassCastException. Groups should be recognized by their title text.

Right now getChildView decides how to cast a group's children by comparing parentItems.get(groupPosition) against the section_contact and section_sights resource strings with ==. That only works when the caller happens to pass the same String instance the resources return. A title built separately, for example through new String or read back from some other source, has the same text but a different identity. It then misses both branches, its Contatos or Estabelecimento children are treated as Strings, and the cast fails. I'll switch both checks to equals. I'll call it on the resource string, so a null title simply doesn't match instead of throwing a NullPointerException.

A test should build a title with new String from section_contact and a Contatos phone child. It should then check that the row's rowTitle shows the formatted number "(54) 3455-1234", which proves the contact branch ran.